On the motivation goals screen, tapping the continue button several times in quick succession sends the answer to be saved more than once. That can store duplicate entries. One save per visit is wanted, however fast or often the user taps.

In MotivationGoalsScreen, the Button's onClick builds questionAndAnswer from selectedGoals and launches a save in CoroutineScope(Dispatchers.IO). Nothing stops a second tap while that work is still going. Each tap starts its own coroutine, so repeated taps probably save the same answer repeatedly, and any navigation after the save may run twice too.

My fix is a remembered isSaving state. The click handler returns at once if it is already set, and sets it before launching. Disabling the button through its enabled parameter would also work, but a recomposition only happens after the click, so a second tap can still land in between. Checking inside onClick closes that gap. I deliberately do not reset the flag, because the screen should be left after the save. Whether a failed save needs the flag cleared for a retry still needs a look. A test should tap twice quickly and assert exactly one save.